The code that builds the reader's predefined font set uses the old `text`-prefixed property names (textLava, textIbm, and the rest). Those names no longer match the typography model, so this file does not compile. Update it to the renamed font properties so font setup builds and works again.

Right now `epubTypography(webCorePath)` creates an `EpubTypography` with named arguments textLava, textIbm, textLora, textLato, textLatoBold, textLiterata and textPTMono. Each one gets its matching `libraryX(webCorePath)` font. Other code reads these fonts as epubTypography.lato, latoBold, literata and pTMono, and the note sheet's exhaustive `when` over `EpubFontStyle` uses the same names. So the constructor parameters probably now carry the short names, and the old named arguments no longer resolve. I am keeping the builder functions and only renaming the arguments to lava, ibm, lora, lato, latoBold, literata and pTMono. Passing the values by position would also compile, but seven arguments of the same type could then be silently swapped.

The name pTMono looks odd, but it has to match the data class exactly. I should still check the `EpubTypography` declaration to confirm all seven parameter names. Each font must stay paired with its own library function. PT Mono is the easiest to mix up with Lato, and Lato is easy to mix up with LatoBold. A test should build the typography from a sample web core path and check that each property holds the expected font family.